On the password-setting screen of the registration flow, the field holding the password input is named as if it held the verification code. The class also has a separate value for the real verification code whose name differs only in letter case. Anyone reading or changing this screen can easily mix up the password and the code, for example when building the registration event. The password field should have a name that says what it is, so the code reads correctly. Nothing the user sees or does should change.

The activity keeps an EditText field called verificationCode_txt and binds it to the layout view R.id.VerificationCode_txt. Everything in the class treats it as the password box. The field comment calls it the password box, and the TextWatcher toggles the show/hide button and the clear button from its length. The same watcher enables the Registered button only while the length is greater than 5 and less than 21. The click handler reads it, MD5-hashes it through DigestCoder, and posts an EventRegistered2 with the cellphone number, the hashed password, and a separate value named VerificationCode_txt. After a successful Register response, onEventMainThread posts an Eventlonig with the raw text of this same field.

The problem is naming. The class has verificationCode_txt, the password EditText, and VerificationCode_txt, which is probably the verification code string handed over from the previous step. The two names differ only in the case of the first letter. In the lines that build EventRegistered2 both appear near each other, and it is easy to read the wrong one or type the wrong one during later edits. Java is case-sensitive, so this compiles, but it is a trap for whoever maintains it next.

I'm renaming the field to password_txt, which matches its comment and its role. I'm leaving the capitalised VerificationCode_txt alone. Its name does describe what it holds, and it is probably filled from data passed into the activity, so renaming it would touch more code for no gain. I'm also keeping the layout id R.id.VerificationCode_txt for now. Renaming it means editing the layout XML, and that layout may be shared with or looked up from other screens. That still needs a look before it is changed, and it can be its own change. The findViewById call therefore still uses the old id. That is a little odd, but it is harmless.

Every reference has to move together. That covers the declaration and the findViewById assignment, and the listener registrations for text change and focus change. Inside the anonymous inner classes it covers the length checks, the transformation-method switches, and the setSelection calls that put the cursor at the end. It also covers the setText("") calls in both clear-button handlers, the read in the Registered click handler, and the read in onEventMainThread. If I miss one, the build fails, because the old lowercase name no longer exists. A missed reference cannot quietly resolve to the capitalised verification-code value, since that name differs in case.

Behaviour must stay exactly the same. The show/hide toggle still flips the show flag and the "查看密码"/"隐藏密码" label, and the clear button still appears only when there is text. The Registered button keeps the same length window. The registration event still carries the hashed password, and the login event still carries the unhashed text.

For verification, a quick manual or instrumentation pass over this screen is enough. Type five characters and check that Registered stays disabled. Type six and check that it enables, and check that it is disabled again past twenty. Toggle visibility and confirm the cursor stays at the end. Clear the field with the delete button. Then submit and confirm the posted EventRegistered2 carries the MD5 hex of the typed password alongside the verification code, not the other way round.